The referrals screen talks to the payment API over plain http, and the app should use the https endpoints instead, like the other payment screens. It is also fragile. When the first statistics request fails, the error is only printed and the screen is never told, so the user gets no feedback. In the four direct-referral lookups, only I/O failures are caught, so a malformed response can stop the background work and skip the remaining lookups. The screen should use https throughout, tell the UI when the statistics load fails, and keep going through the other lookups.

Right now the activity builds every request against the http scheme: the `requestUrl` field, the `Fen_xiang` statistics call, and the four `zhi_tui` calls for `merType` A, B, C and D. The statistics call runs inside a try that catches `Exception`, but its handler only prints the stack trace. Nothing reaches `hanlder`, so the UI has no way to leave its loading state or report the problem. Each of the four direct-referral blocks catches only `IOException`. After the response is read, those blocks parse it and walk the results. Parsing failures such as a bad JSON body are runtime exceptions, so they probably escape the catch and kill the worker, and the later merType lookups never run.

The scheme change is a plain string edit on every URL in the file, including the field initializer, which is easy to miss. I am keeping the host, path and query exactly as they are. For the statistics failure, I am sending `hanlder.sendEmptyMessage(1)` from the catch. I still need to confirm that what 1 means in this handler matches a failure or finish path and not something that assumes `beans` is filled. I prefer this to a new message code because it reuses a branch the handler already has. For the four lookups, I am widening each catch to `Exception` instead of wrapping only the parse calls. That keeps every block self-contained: whatever fails in one merType only loses that count, and the next block still runs. I am also keeping the separate try blocks instead of merging them, for the same reason.

One edge case: after the statistics failure sends 1, the thread keeps going into the referral lookups. If the thread later signals again on success, the handler may get two messages for one load, and that ordering needs a look. Also, `beans` keeps whatever value it had when parsing fails, so the code that reads it after message 1 should not assume it was just refreshed. The same http-to-https switch and failure reporting are being done in the other payment screens, so this file follows the same pattern.

A test should check that every request this activity builds uses the https scheme with the existing path and parameters. It should check that a failed or unparseable statistics response sends message 1. It should also check that a malformed body for one `merType` does not stop the requests for the others, and that the counts from the working lookups are still filled in.